The drawChild override in the reveal layouts stores the result of super.drawChild in a variable called `b`, which says nothing about what it holds. Readers have to look up the Android contract to know it is the invalidation flag. The variable should say what it means, with behaviour unchanged.

In RevealLinearLayout.drawChild, both branches put the result of super.drawChild into a local named `b`, and the method returns it. One branch is the plain pass-through used when not revealing or when the child is not the reveal target. The other clips the canvas to a circle around the target, then restores the canvas. The boolean is the framework's signal that the child asked to be invalidated. Naming it `invalidated` makes that clear where it is returned. This is a rename only. The save/clip/restore order, the condition that checks `revealing` before dereferencing revealTarget, and the return value all stay the same.

RevealFrameLayout has an almost identical drawChild, so I'm renaming its variable the same way to keep the two consistent. I'm also clearing up a few vague local names elsewhere. Behaviour doesn't change, so no new test is needed. Existing rendering should simply be unaffected.